BaseReceiver reaches the dependency container through short, unclear names: an interface `f`, a `getKoin()` return type `w.a.c.a`, and a lookup call `c(...)`. These do not read as the Koin API. I want it to use the library's real `Koin` and `KoinComponent` types and its `get` lookup, matching BaseNotification and the boot and locale receivers, so the code is readable and builds against the actual library.

Today BaseReceiver extends WindowAlarmScheduler and implements `f`. Its `getKoin()` returns `w.a.c.a` by calling `c.i0()`. `serviceLazy` uses `LazyThreadSafetyMode.NONE` and resolves NotificationStrategyController on first use through `getKoin().a.d().c(...)`, passing a null qualifier and null parameters. The class comment says BaseReceiver shares no code with BaseNotification, so any change to one has to be repeated in the other. I'm making the same switch in BaseNotification, BootReceiver and LocaleChangeReceiver so that all the Koin users read the same way.

I'm not pulling the two bases into a shared parent. They extend different schedulers, and renaming the types is enough. The lazy mode, the null qualifier and null parameters, and the `getService()` cast stay as they are, so resolution timing doesn't change. The `getKoin()` body still calls `c.i0()`, but `c`'s import is being replaced, so I still need to check what `c` resolves to before this compiles. A test should start a container that holds a NotificationStrategyController. It should then check that a BaseReceiver subclass resolves it only on the first `getService()` call and returns the same instance afterwards.